ERetailEditText reads its XML attributes by hard-coded numeric positions. The values come out right only while those numbers match the order of attributes in the ERetailEditText styleable declaration. If someone adds, removes or reorders an attribute there, the hint, input type, next-focus id and other values silently get crossed. I want attribute reading that stays correct whatever the declaration order.

In the constructor, obtainStyledAttributes returns a TypedArray for R.styleable.ERetailEditText. The code then pulls eight values out of it with literal positions: the hint at 0, the edit id at 1, the input type at 2, max length at 3, next focus at 4, the padded flag at 5, the password toggle at 6 and the root layout id at 7. The comment above them admits the weakness. Correctness depends on those numbers staying in step with the styleable array's order, which the build does not check. A reordered declaration would give no error, only wrong values at runtime. For example, the hint could be read as the input type.

The fix is to use the generated R.styleable.ERetailEditText_* index constants, such as ERetailEditText_eretailEditHint and ERetailEditText_eretailEditRootId. The build keeps these in sync with the declaration automatically. Once that is done, the warning comment can go. The defaults (0, false) and the recycle call stay exactly as they are. I'm doing the same in the other custom views that read by index, so the project is consistent. A good test inflates the view from XML with each attribute set and checks the hint, input type, max length and ids. Ideally it does this after shuffling the attr order in the declare-styleable.